The achievement shelf screen no longer builds against the rest of the game. The camera, scene update and render, shaders, textures, achievement list and text-drawing helpers it relies on have been renamed or split elsewhere, and sibling screens such as car select, race setup and track select are being moved to the current names at the same time. The shelf screen needs the same treatment, with no change to what players see: the same layout, scroll limits, tiled background, item icons, progress shade, titles, wrapped descriptions and drag-to-scroll feel.

Right now the shelf screen reads its size from the camera through design-width, design-height and viewport-height getters, and updates and renders the app's scene stack. It draws with a tiled shader, a texture shader and a progress shader through begin/end pairs, uses shelf and cover textures, iterates `app.achievementSet.items`, and measures text with `getScale(1)`. The shared classes now expose these under other names, so every one of those references fails. The sibling screens show the new mapping. Design width becomes `getAlpha()`, design height `getX()`, viewport width `getY()` and viewport height `getRotation()`. The names are unclear, but they are what the camera offers now, and I will use them exactly as the other screens do.

The rest of the mapping is one-to-one. The scene stack's update and render become `app.resourceLoader.update` and `render`, and `camera.apply()` becomes `camera.update()`. The tiled, texture and progress shaders become `shaderProgram3`, `shaderProgram2` and `shaderProgram8`, each with `use()`/`unuse()`. The achievement list is `app.achievements.achievements`. The textures become `backgroundAchievements`, `achievementUnlocked`, `achievementLocked` and `achievementProgressMask`, and `backButton` keeps its name. `getScale` becomes `scaledLineHeight`. The `drawText` overload that took a width and wrapped the description is probably now the separate `drawWrapped` method, so the description call moves there with the same arguments.

I am only renaming, not restructuring. I could add local aliases such as a `designHeight` variable to hide the odd camera names, but the other screens use the getters inline or assign them to local floats per method. Doing the same here keeps the files consistent and the change mechanical. The arithmetic stays as it is: the scroll-limit formula `TILE_SIZE * (count + 1) - height`, `tileScale = height / 64 / 9`, the background scroll term, the `floor`/`ceil` visible-row range capped at the item count, the 3.2 row margin, the -0.2 completion override, and the drag scaling by design height over viewport height.

For edge cases I need to check that each substitution keeps the same meaning. Height has to become `getX()` everywhere, including the back-button y position, the scroll clamp, `tileScale`, the background scroll divisor, the visible-range end and the drag factor. Width has to become `getAlpha()` in the projection and the description wrap width. If I swap width and height anywhere, it still compiles but lays out wrongly. The drag conversion uses `getRotation()` as viewport height, matching the viewport-height usage in the race setup screen. The blend enable/disable per row and the `start < 0` floor stay untouched.

Other things need a look. Any remaining code in this file, such as the button loop and input handlers outside these regions, may still use old names. The shader uniform names ("sampler", "projection", "textureTileFactor", "textureScroll", "progress", "alpha", "color") have to still match the renamed programs. That probably holds if only the Java handles changed, but I want to confirm it in the shader sources.

A test should pin down that the screen compiles and renders with unchanged numbers. With 10 items, a tile of 64 and a height of 256, the maximum scroll offset is 448, as the existing comment states. The visible rows should run from `floor(offset/64)` up to `ceil((offset+height)/64)` capped at the item count. A drag of N viewport pixels should move the offset by N times height over viewport height. Complete items should show the unlocked texture with no shade, and incomplete ones the locked texture with the shade.